Several shared UI helper classes in app.ui have names that say nothing true about what they do. The per-category toggle used in the filter row is called FilterListAction. The recomposition restart for the game editor is called DialogContent. The trailing content of the numeric text fields is called ActionChipContent, and it keeps its value-change callback in a field named onClick. The photo-picker result handler is called CallbackHandler, and the add-game dialog's composables live in DialogComposables2. These names mislead anyone reading the screen code. They should be renamed to describe their real roles, with no change in behavior.

I read the call sites to see what each class does, and the names don't match. In the category row, each category gets a FilterListAction built from onToggle, whether the category is currently in selected, the selected list and the category itself. That is the click action of one category toggle, not a filter over a list. Inside the class the fields are onResult, isAll, items and query, which is just as misleading, but I'm leaving those field names for now. DialogContent is assigned to restartScope.d at the end of the editor composable with viewModel, initial, isNew, onDone and changed, so it restarts the game editor on recomposition. It is not dialog content.

The numeric input fields pass ActionChipContent into the trailing slot of W0_2.a, with onValueChange, textState and lastValueState and a kind of 0, 1 or 2. It is not a chip. Its field onClick holds the value-change callback, and invoke copies that field into a local called valueChangeCallback, so the field name is wrong as well. CallbackHandler is handed to the launcher as its result callback. In this file it is built with kind 0, which imports a picked photo. Elsewhere the four-argument constructor gives kind 1, which starts a photo lookup. Both kinds handle a photo result. DialogComposables2 holds the add-game dialog's header, body, empty-state and photograph-front button content.

I'm choosing plain renames: CategoryToggle, GameEditorRestart, NumberTrailingContent (with the field onClick becoming onValueChange), PhotoResultCallback and AddGameComposables. Another option would be to split the kind-dispatched classes into one class per kind, which would give more exact names. But that changes constructors, the kind switch in invoke, and every caller, and the value of this work is that behavior stays fixed. Keeping the constructors, argument order and kind values the same means a reviewer only has to check identifiers. One imperfect result: GameEditorRestart also has a kind-1 constructor that takes toggle state, a modifier and colors. That kind is not an editor restart, so the name only fits kind 0. I'll leave splitting that class as possible follow-up work instead of folding it in here.

The risky part is coverage, not logic. These classes are used from both Java and Kotlin. The helper file in app.util imports CallbackHandler and DialogComposables2 and refers to DialogComposables2's static members in several places. Each class file has to be moved so the file name matches the new class name. I also need a project-wide search for every old identifier, including any string or reflection use, which I don't expect but still need to check. TextButtonContent is used right next to CategoryToggle, and I'm not touching it.

For the field rename inside NumberTrailingContent, only the class itself reads onClick as far as I can tell. I still need to confirm that nothing outside the class reads it before I rename it.

Testing should confirm that nothing changed in behavior. The project has to build with no remaining references to the old names. Toggling a category should still call onToggle with the same selected state it had when the row was composed. The three numeric fields should still clear to their kind-specific values through ResetInputAction kinds 0, 1 and 2. A picked gallery photo should still import through kind 0, and the add-game flow should still start the lookup through kind 1.